The code that cleans cached files and sorts them by age is hard to read because several local names are misleading or meaningless. A variable called threeDays actually holds a file's age in milliseconds, and it needs a comment to say so. Names like type0, iterator1, group1 and threeDaysGroup say nothing about what they hold. Please give these variables and parameters names that describe their contents, so the delete loop and the age-bucketing logic can be read without guessing. Behaviour must not change at all: the same files are deleted and land in the same age groups.

Right now the delete path in onClick walks the groups with an outer iterator and then walks each group's items with a second iterator named iterator1. It removes selected files through that iterator so the loop stays valid, and it adjusts totalBytes and cachedBytes. A later check loops over the remaining groups with a variable named group1 to decide whether any group still has items. loadGroups takes a parameter named type0. For each file it computes the time since the last modification into a variable called threeDays and compares it against several millisecond thresholds to choose the earlier, three-month, one-month or one-week bucket. addGroup calls its parameter threeDaysGroup even though it accepts any group.

None of this is wrong in behaviour. The names are the problem. threeDays is the worst case: it reads like a constant for a three-day span, but it is an elapsed age, and the existing comment only warns the reader about that ("Despite its name"). The fix is to rename it rather than keep explaining it. I'll use age, and lastModified for the raw timestamp that is currently called mills. fileIterator, cacheType and a plain group in addGroup and in the hasData loop say what each one is.

I'm choosing renames only. I could tidy the threshold arithmetic or pull the repeated type checks into a helper, but that would mix a behavioural risk into a readability change. The thresholds stay exactly as written, including the int-then-widen expression 3 * 24 * 60 * 60 * 1000 * 30L, which the comment says gives 7,776,000,000 ms. Every comparison operator stays as it is, so whatever a file gets today at an exact boundary age, it still gets afterwards. Reviewing the boundaries is separate work. The comment about age becomes a plain description once the name matches.

The main risk is name collisions. Renaming group1 to group in the hasData loop is only legal if the earlier CleanItemGroup group declared inside the while over iterator has gone out of scope by then. I need to check that the while block closes before that for loop, or the code won't compile. In loadGroups, the local SpecialCacheCleaner.CacheGroup group is a different method scope from addGroup's parameter, so that is fine. For cacheType, I need to make sure the class has no field of that name that loadGroups reads. If it did, the parameter would silently shadow it. The old name type0 probably exists to avoid clashing with the type field used in onClick, and cacheType avoids that clash too.

Nothing outside this method set should need edits. These are locals and parameters, and callers pass arguments by position. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist. The comment about onClick using the same AppCacheScanner/WeChatCacheScanner split stays accurate.

A test should pin down that behaviour is identical. Feed loadGroups files whose ages fall well inside each bucket, for both an AppCacheScanner type like "ShortVideo_TYPE_VIDEO_SAVE" and a WeChat type. Assert the same groups, item membership, totalBytes and isVideo flag as before, and that every file comes back with selected false. For the delete path, check that selected files are removed from their group's items, totalBytes drops by their size, and the empty-state detection still works when every group ends up empty. A clean compile also confirms the shadowing concern.